The item binding classes, such as the inbox header binding, implement an interface named a_2 whose root accessor is called a(). Their child lookups go through b_2.a(). These names say nothing, and the classes don't fit the standard AndroidX view binding contract. I want these bindings to implement the standard ViewBinding interface, expose getRoot(), and find children through the standard helper, so callers and tooling treat them like any other view binding.

Right now InboxHeaderBinding implements p1.a_2 and overrides a() to return its LinearLayout rootView. In bind(), it looks up header_indicator and header_text with b_2.a(rootView, id), then casts the results to AVLoadingIndicatorView and AppCompatTextView. If either is null, it breaks out of the missingId block. The names a_2 and b_2 are unclear and probably just mirror ViewBinding and ViewBindings.findChildViewById. The cleanest fix is to implement androidx.viewbinding.ViewBinding directly, rename the override to getRoot() with the covariant LinearLayout return type, and call ViewBindings.findChildViewById.

A per-file adapter that keeps a() would not help, because the same swap applies to the sibling bindings. Those include PeldaVelItemBinding, MenuInboxItemBinding, KbMenuItemBinding, ItemChangeSoundBinding and ItemChangeSnoozeBinding, so they should all move together. Any callers of a() still need a look, since they will have to call getRoot() instead. The null checks, including the required but unstored indicator, keep their current behaviour. A test should show that bind still fails when header_indicator is missing and succeeds when both views are present.